Our view lookups are cluttered with non-null assertions (`!!`) on `findViewById` results: in this theme list view holder, and also in the fun-pic view holder, the home menu popup, and several fragments. They add noise and probably trigger redundant-assertion warnings. Please clean them up without changing behaviour. A missing view should still fail at once, and the views should keep their non-null types.

In `ThemeViewHolder`, each view field (`statusIcon`, `coverImage`, `stateBoard`, `progressBar`, `downloadIcon`, `hotIcon`, `newIcon`) is declared with an explicit non-null type and initialised from `itemView.findViewById(...)!!`. The generic `findViewById` already infers its type from the declared property type. Kotlin probably sees the result as a platform type, and assigning a platform type to a non-null property already gets a runtime null check. So the `!!` adds nothing except noise and, probably, compiler or lint warnings. Removing it keeps the properties non-null, and a missing id in the layout still fails fast at construction. The exception message may differ a little, but no caller should depend on that. I prefer this to making the fields nullable or `lateinit`: those would weaken the guarantees the rest of the class (the `init` block's click listeners, the binding code) relies on.

The same pattern appears in `FunPicViewHolder`, `HomeMenuPopup`, `OpenKeyboardFragment`, `UserAgreementFragment` and `BaseTitleFragment`, so I am sweeping those too. Where the lookup result is passed straight into a call or dereferenced, dropping `!!` still leaves a null check at that point. There is nothing new to unit-test here. The check is that the project compiles and that each screen inflates and responds to clicks as before.